In both the return-code and speed reporters, the local variables used to build the "device" parameter are misnamed. The variable called `device` actually holds `Build.BRAND`, and the one called `brand` holds `Build.MODEL`. The reported value should still be brand, then "_", then model, but the names and comment should say what each part really is, so nobody "fixes" the order the wrong way.

Right now IsdReturnCodeReporter strips underscores and spaces from Build.BRAND into a variable named `device` and from Build.MODEL into one named `brand`. It caps each at 10 characters and sends `device + "_" + brand` as the "device" URL parameter. The output is brand_model, which is correct, but the names suggest something else. The comment above them also talks about joining "device and brand". IsdSpeedReporter does the same clean-up with the same names, so it has the same confusion. A reader could easily think MODEL is being reported as the brand and swap the sources, which would break the order the server receives.

I'll rename the BRAND-derived value to `brand` and the MODEL-derived one to `model`. The concatenation becomes `brand + "_" + model`, and the comment becomes "brand and model". The query key stays "device", and the transformations stay exactly as they are: removing "_" and spaces, then truncating past 10 characters. I'll make the same edit in both reporters so they stay in step. This is a rename only, with no change in behaviour. A test should check that with a BRAND longer than 10 characters containing underscores and spaces, the device parameter is still the cleaned brand, a single "_", then the cleaned model.